The expandable-list adapters, the My Wines filter adapter among them, refer to the expandable RecyclerView library and to RecyclerView through short names whose meaning is unclear: `a_2`, `b_2`, `ls()`, `RecyclerView.v`. They do not match the library's public API. The code is hard to read, it does not line up with the library's documentation, and it cannot build cleanly against the published dependency.

These adapters should use the library's real adapter, model and view-holder types. Behaviour must not change: parents, headers, categories, apply rows and children must still display and dispatch exactly as they do today.

This abstract filter adapter is generic over `PVH extends b_2` and `CVH extends a_2`, and it extends `com.b.a.a.a_2`. Its constructor takes a list of `com.b.a.b.a_2`, and `onCreateViewHolder` is declared to return `RecyclerView.v`. In `getItemViewType`, a null entry throws `IllegalStateException`. An entry that is an instance of `com.b.a.b.b_2` is unwrapped through `ls()`, cast to `MyWinesFilterParentItem`, and its `getType()` becomes the view type. Anything else gets `TYPE_CHILD_ITEM`.

From how these names are used, they are clearly the library's parent-list-item, parent-wrapper, parent and child view-holder, and adapter types, plus RecyclerView's ViewHolder. The names themselves are unclear, so every reader has to reconstruct that mapping by hand.

I'm going to reference the library's real classes directly: `ExpandableRecyclerAdapter`, `ParentListItem`, `ParentWrapper` with `getParentListItem()`, `ParentViewHolder` and `ChildViewHolder`. The return type becomes `RecyclerView.ViewHolder`. One alternative would be a thin layer of local aliases or subclasses that keep the short names working. That would add indirection with no benefit, and it would leave the mismatch with the documentation in place. The dispatch logic itself stays exactly the same. The comment in `getItemViewType` should be reworded to name `ParentWrapper` and `getParentListItem()`, so the rule that the wrapped item must be a `MyWinesFilterParentItem` stays documented.

The switch to real names must not change any behaviour. The null check still throws, non-wrapper entries still count as children, and the type constants must stay distinct because both creation and binding switch on them. A parent that is not a `MyWinesFilterParentItem` would still throw `ClassCastException`, as it does now.

Every subclass and sibling adapter has to move at the same time, or the generic bounds and overrides stop compiling:
- `MyWinesFilterAdapter`: its type arguments, its three parent factory methods and its bind signature.
- `HelpFragmentAdapter` and its inner view holders.
- `CreateWineLocationAdapter`.
- Probably the individual view-holder classes and any fragments that build the parent lists.

I'll need to search the project for any remaining `com.b.a` references.

A test should pin down the following:
- For a `ParentWrapper` around a `MyWinesFilterParentItem`, `getItemViewType` returns that item's `getType()`.
- For a non-wrapper entry it returns `TYPE_CHILD_ITEM`.
- For a null entry it throws `IllegalStateException`.
- `onCreateViewHolder` routes each parent type to the matching factory method and returns a child holder otherwise.